The J1939 DCM node processing calls toString() in several places on values that are already strings: the NM node's symbolic name and preferred address, the configured J1939DcmDmxSupport value, and the node short name passed to the duplicate-DM01 warning. This is noise that static analysis flags. It should be removed so the code reads cleanly, with generator output and warnings left exactly as they are.

In the node loop, `nmNodeSymbolicName` and `nmNodePreferredAddress` are converted with toString() before they go into the `NodeInfo` constructor. The value read with `getValue("J1939DcmDmxSupport")` is converted the same way before it is split on "_". `currentJ1939DcmNode.getShortName()` is converted before it goes to `FOUND_DOUBLE_DM01_MESSAGE`. The way `currentJ1939DcmNode.getShortName()` is passed to the `NodeInfo` constructor without toString(), and the way these values are passed, suggest that all of them are already Strings. If so, toString() returns the same object and only adds a redundant call that linters report. I am dropping the call in those four spots. I leave `channelSymbolicName.toString()` alone for now because I haven't confirmed its type. Related files get the same kind of cleanup: `Long.toString` in place of boxing then toString, and `getDMXValue` returning its parse result directly.

One edge case matters. If any of these values were null, toString() would throw a NullPointerException right at that point. Without it, the null passes through. For `j1939DcmDmxSupport` the next `split` still throws, so nothing changes there. For the `NodeInfo` arguments and the message argument, a null would now be stored or formatted rather than failing early. I should check that the values can't be null in practice. The compiler will confirm the types: if any of them is not a String, the code stops compiling. A test should pin down that the generated node list and the duplicate-DM01 warning text are the same as before.